The archive field's selection toolbar decides whether to show by reading window focus from an app-specific focus holder, app.focus FocusInfo cast to BalanceState. It should read window focus from the standard Compose window information instead. The rule stays the same: the toolbar shows only while both the field and the window are focused, and hides when either loses focus.

Today the effect handler in CameraArchiveEffectHandler takes `this.first` as a `FocusInfo`. When `fieldState.iArchiveMode()` is `HandleState.Selection`, it casts that value to `BalanceState` and reads `windowFocused.getValue()`. It calls `navigationHost.showToolbar()` only when `fieldState.focused` is also true, and otherwise calls `hideToolbar()`. The need is to use Compose's own window-focus source rather than the app.focus types. I will type the captured value as `androidx.compose.ui.platform.WindowInfo` and read its focus flag through `WindowInfoImpl.state`. I keep the same concrete-class cast that the old code used, because the state holder sits on the implementation and not on the interface. Going through the interface's focus property would be neater, but I would have to check that it exposes the same state. The showToolbar/hideToolbar branches and the comment stay as they are.

Edge cases: the cast to `WindowInfoImpl` throws if some other `WindowInfo` is ever passed in. Whoever builds this callback must now supply the platform window info in the `first` slot. That construction site, and any remaining users of the old focus types, probably change alongside this and need a look. A test should check that the toolbar shows only when both field focus and window focus are true, and hides when either one turns false.